Every list and grid adapter in the adapter package repeats the same code: the Context and item-list fields, a constructor that stores them, getCount, getItem, getItemId, and the inflate-if-null check in getView. Some also carry an identical setItems. The duplication makes new adapters tedious to write and lets them drift apart. Each adapter should only describe how its own row is bound.

Right now ImageAdapter extends BaseAdapter directly and holds mContext and mItems itself. Its getCount returns mItems.size(), getItem returns mItems.get(position), and getItemId returns the position. In getView it inflates R.layout.item_image through LayoutInflater when convertView is null. ChexinAdapter, JinxiaoshangAdapter, AttrDetailAdapter, PartProductListAdapter, CustomMyBrandAdapter and MyFavListAdapter do the same, differing only in the layout id and the binding code. CustomMyBrandAdapter and MyFavListAdapter also have a setItems, and in CustomMyBrandAdapter the fields are protected.

I want a generic base class over the item type. It keeps mContext and mItems at protected visibility, so the existing `mItems.get(position)` calls still compile. It supplies the three count/item/id methods, setItems, and an inflate(layoutId, convertView, parent) helper that reuses convertView when it is present. I prefer a plain parameterised base to a single row-binder abstraction because getView differs a lot between adapters (one casts the whole row to an ImageView, others use findViewById), and this keeps each change small. Any callers that use setItems or subclass CustomMyBrandAdapter still need checking against the new base. A test should confirm that the count matches the list size, that getItemId still returns the position, and that a non-null convertView is reused rather than inflated again.